The swipe-to-delete menu in CollectionActivity builds its "删除" item in a variable called statusdItem. The name is misspelled and describes the wrong thing, so anyone reading the swipe menu setup has to stop and work out what it does. The local should be named for what it is, a delete action, and the menu's behaviour and look must not change.

The SwipeMenuCreator lambda in CollectionActivity creates one SwipeMenuItem and styles it. It gets the red recommend_tv_red_color background, a width of 150, the title "删除" in white at size 15, and then goes into the menu. The local holding it is called statusdItem. That looks like a typo, and it hints at some status action when the item actually deletes. I'll rename it to deleteItem so it matches its title. Nothing else changes: the setter calls, their order and their values stay exactly as they are, so the rendered menu is identical.

Because the variable is local to the lambda, nothing outside it refers to it. The rename can't affect the swipe handler or the adapter. I'm doing similar cleanups of unclear names elsewhere, such as homeFragment in MyFragment.newInstance and the dfv1 to dfv3 locals in RecordActivity, but each stands on its own. No new test is needed. A compile and a quick swipe check on the collection list are enough to confirm the red delete item still appears.